Crash reporting never turns on in real use. The SDK's crash handler exists, but nothing installs it when the SDK starts up after the user accepts the privacy agreement. Uncaught crashes in the game therefore go unreported. A normal host startup should leave the handler in place as the default.

Right now `initServer` goes straight to queuing its work on `ThreadPoolManager`. Nothing in that startup path calls `CrashHandler.getInstance().init(...)`. The existing test only works because it assigns `h.context = app()` by hand, which hides the fact that production never wires the handler up. I'll install it at the top of `initServer`, passing `activity.getApplicationContext()` and `WancmsSDKAppService.appId`. That method is what runs once consent is in place, so the handler is active before the background init begins and never before the privacy agreement is accepted. I'm using the application context, not the activity, so the long-lived handler doesn't hold onto an activity.

The test should drive a real host start through QuickSDK's adapter: consent, `init`, `onResume`, then wait for `onSuccess`. After that it pulls the handler back out of `Thread.getDefaultUncaughtExceptionHandler()`. It calls `handleException` directly rather than throwing, because the handler's own dispatch ends the process. `TestBase` also has to restore the platform's default handler after each test, so an installed `CrashHandler` doesn't leak into the next test.